The map renderer relies on bare numbers for its rotate mode, its long-press zoom codes and the surface-changed message it sends to the map's handler (6000, 3006, 3007, 1002). A reader cannot tell what these mean or whether they match what the other side expects. They should be replaced with the shared named values, with no change in behaviour.

Today MapRenderer starts m_iRotateType at 6000. ZoomMap queues a ZoomOperate on every frame while m_iZoomLongPressHandler equals 3006 or 3007. After a surface change it sends a Message with what set to 1002 to map.mHandler. Each of these values is probably defined elsewhere, in PubHead or KMap. If that other code ever renumbers them, the renderer will silently disagree with it. The same cleanup is happening in GlobalSettings and MapGestureManager, where refresh codes and animation durations are being named too.

I'll use the existing constants, PubHead.MP_ROTATE_MAP, PubHead.MP_ZOOM_STEP_IN_DEFAULT and MP_ZOOM_STEP_OUT_DEFAULT, and KMap.MAP_SURFACE_CHANGE, rather than adding private constants in the renderer. That way the sender and the receiver share one source of truth. Before I swap them, I still need to check that each constant actually holds the literal it replaces. Otherwise the default rotate mode, the long-press zoom, or the handler's surface-change branch would change without anyone noticing. A test should pin down that the handler still gets the surface-change message and that a long press still queues one zoom step per frame.